The database adapter's read and insert methods reuse variable names copied from other methods, and the names no longer match what they hold. A LocalOficial is held in a variable called neg. A Patrocinador is also called neg. Arrays of locales and sponsors are called ofers, and single objects carry plural names like notis or fiestas. This makes the class confusing to read and review, and it hides real copy-paste mistakes. I want every local variable in these methods named after the entity it holds, with singular and plural used correctly, and no change in behaviour.

The adapter has a family of near-identical methods. insertLocalesOficiales and insertPatrocinadores clear their tables and then insert one object per JSON element. getNegocio, getNoticia, getFiesta, getOferta and getLocalOficial each load one row by id and fill its child arrays from further cursors. getLocalesOficiales and getPatrocinadores build arrays from the whole table. They clearly grew by copying one method into the next. The local names came along with the code: neg from the business methods, ofers from the offer methods, and plural forms such as negs, notis, fiestas and ofers for a single nullable object.

The cause is purely naming, so the fix is purely naming. I rename each local to match its type and how many things it holds. In the insert loops that gives lo and patro. The single-object getters get neg, noti, fiesta, ofer and local. The array builders get locales and patrocinadores. I considered going further and pulling the repeated cursor-to-array loops into a shared helper, since the code plainly invites it. That would mix a structural change into what should be a trivially reviewable rename, and the child constructors differ per type. I keep this step mechanical and leave any deduplication for later.

Because this is a rename, I must not touch the logic around it. The try/catch that prints a JSONException and goes on to the next element stays. So do the index counters i and j, the cursor close calls, and the ORDER BY fechaInicio, fechaFin on fiesta events. The null-slot comment in getNegocio still describes the tag-matching loop correctly and stays as it is. The child queries still build their WHERE clause from the integer getId() of the row just read. The top-level lookups still bind the id as an argument. I only change the identifier inside those expressions.

The main edge case is shadowing and collisions. I need to check that none of the new names (local, lo, fiesta, locales, patrocinadores) is already a field of the adapter or another local in the same scope. A silent shadow would compile but change which variable a line refers to. The foreach variable tag inside getNegocio and foto inside insertLocalesOficiales do not clash with the new names. Every use site in a method must be renamed together, including the return statement. The compiler will catch any I miss, because the old declaration disappears.

The same kind of cleanup makes sense in the model classes. In Oferta the loop variables are still called tag while iterating days and photos. Its parcel constructor reads arrays with FotoNoticia and DiaNoticia class loaders, which is probably the kind of copy-paste slip these misleading names hide. The Usuario list of offer days and a few redundant toString calls in the SOAP controller are similar small tidy-ups. Those belong with this work but live in their own files. The adapter itself needs nothing beyond the renames.

Since behaviour should be identical, a test should pin that down rather than anything new. I would insert a small JSON array of locales with photos through insertLocalesOficiales. Then I would check that getLocalesOficiales and getLocalOficial return the same ids and photo counts. The same check applies to patrocinadores. For getFiesta, getNoticia, getOferta and getNegocio, the test should assert that a missing id returns null. For an existing id, it should assert that every child array is sized from its cursor and, except for unmatched tag slots in getNegocio, fully populated. These are exactly the paths a wrong rename would break.